The shared composable lambdas in ShopEditGoodsListSingletons are typed against an unclear scope type, t.j_2, when they are really box-content slots. Readers and callers cannot tell what the receiver is, and the type does not line up with Compose's own layout API. These slots should use the real Compose box scope, consistent with the other singleton holders, so the code reads and type-checks clearly.

Right now alertContentLambda is declared as a Function3 over t.j_2, Composer and Integer. It is built once through composableLambdaInstance with key 2008182749 around AlertContentSlot.INSTANCE, and getAlertContentLambda returns it with the same type. The name t.j_2 tells nothing, although the slot is a box content block. The dialog code is moving to treat the same scope as BoxScope, assigning BoxScopeInstance.INSTANCE to it, and FontWebViewLambdas and JajianComposableSingletons are moving to BoxScope too. So I swap the import for androidx.compose.foundation.layout.BoxScope and retype the field, its cast and the getter.

The runtime call stays the same. The key, the false tracking flag and the AlertContentSlot instance are kept, and so is the raw Function3 cast, so only the generic signature moves. The itemLambda over LazyItemScope already uses a clear type and stays as it is. Other code that reads getAlertContentLambda or alertContentLambda, and any code that relies on t.j_2, probably needs the same retyping and still needs a check. AlertContentSlot's invoke should also accept a BoxScope receiver. A test should confirm the getter returns the same instance as the static field and that the slot still renders inside a Box.